The caution screen and the add-on info panels are written against unclear short names (a base class `android.support.v4.a.f`, and methods `a()`, `b()`, `h()`) instead of the support library's real Fragment API. The screens should use the proper Fragment lifecycle. The caution screen should still close two seconds after it starts, or sooner on the first touch, and then send result 2.

Right now `CautionFragment` extends `android.support.v4.a.f`. It inflates `fragment_caution` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. It schedules `fadeRunnable` for 2000 ms inside `h()`, and the `timerStarted` flag makes sure only the first call posts it. `finishWithResult` gets its host through `b()` and calls `createPendingResult` with `FLAG_ONE_SHOT`. These names are unclear, and none of them match the documented support-library names. Those are `android.support.v4.app.Fragment`, `onCreateView`, `onStart` and `getActivity`. So the `@Override` annotations probably don't line up with anything the library calls. The fix is to switch to the documented support names rather than the framework `android.app.Fragment`. The other fragments and pager adapters in the project are moving to the same support types, and the host activity probably uses the support fragment manager.

The `onStart` logic keeps its shape. `super.onStart()` still runs on both branches, and the `timerStarted` guard still stops a stop/start cycle from scheduling a second close. One thing still needs a look: `getActivity()` could be null if the delayed runnable fires after the fragment has been detached. The add-on fragments, their `PagerAdapter` overrides (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`) and the page listener need the same renaming. A test should pin down three things. The caution view inflates, and result 2 arrives about two seconds after start. A touch sends it earlier. A repeated `onStart` does not send a second result.